The test that checks options are saved and restored is tied to how the options screen stores player names internally. It writes "Ana" into a fixed slot of `etextos` and reads it back from `nombres[1]`. Any change to how names are stored breaks this test. The test should instead fill in the name the way a user would, then confirm the game shows that name for the human player.

Right now the test types "15" into `eenteros[0]`, then sets `etextos[1]` to "Ana". It clicks the last child of the options list and passes the result back to `Activity1`. After replaying, it asserts `pungana` is 15 and `nombres[1]` is "Ana". Both the write and the read assume that index 1 holds the human player's name. That is an internal detail the options screen and game may not keep. I want to assert behaviour instead.

For the write, I will walk the children of the same `list` ViewGroup the test already uses for the save button. I look for the TextView whose text is "Tu nombre" and set the following child to "Ana". This assumes every child is a TextView and that the input comes right after its label; that probably holds for this layout, but I still need to check it. For the read, I ask the game through `next.nombre(next.hjug)`, so the test checks the name shown for the human player. The 15-point check stays as it is. This requires the `TextView` import.